Deleting a draft from the draft list can remove the wrong entry. The list position is recorded when the delete button is tapped and reused after the confirmation dialog and again when the server confirms the deletion. If the list changes in between, for example after a refresh or another deletion, a different draft gets sent or dropped from the list. Each delete should always act on the draft the user tapped.

Right now the delete button's click handler reads `getAdapterPosition()` once and keeps that int in `position`. The confirm callback later does `drafts.get(position)` to build the `draft_id` request. The `onSuccess` callback then calls `drafts.remove(position)`. Both happen later, after the user confirms and after the network round trip. If `drafts` is refreshed or shrinks during either wait, the same index can name a different draft. That could send the wrong `draft_id` to `draft/delete` or drop an unrelated item locally, or run out of bounds. The index is only valid at click time, so that is when I want to resolve it into the actual `Draft`.

I'll look up `clickedDraft` right after the `position != -1` check. I'll use that object for the request and call `drafts.remove(clickedDraft)` on success. I'm choosing this over re-reading `getAdapterPosition()` inside the callbacks, because by then the holder may be recycled or bound to another item. Removing by object relies on `Draft` equality. If `equals` isn't overridden, identity works, which is what I want. If a refresh replaced the list with new instances, the remove probably becomes a no-op instead of hitting the wrong entry, and the later empty check still runs. I'll also update the comments to match.

A test should start a delete, then change the list before confirming and again before success, and check that the right `draft_id` is sent and the right draft is removed.